The animation listener classes name their callback and constructor parameters with meaningless placeholders such as arg0 and paramAnimation, which makes them harder to read and inconsistent with each other. They should use plain descriptive names like animation, with no change in behaviour.

EditTitleEnterAnimListener implements Animation.AnimationListener. It hides the edit title view with GONE when the animation ends and makes the normal title bar visible when it starts. Its three callbacks take a parameter called arg0, which none of them reads. Sibling listeners have the same problem. They use paramAnimation, and their constructors take arguments such as paramTaskDetailActivity or paramBtFileListController. The code works, but the names say nothing, and each listener follows a different convention.

I am renaming parameters only. Every callback parameter becomes animation. Constructor arguments get a name that matches the role: fragment, activity, or controller where the field is panel. Where the argument now shares its name with the field, the existing this. qualifier keeps the assignment correct. Method bodies stay untouched, so the visibility logic is the same. That includes the numeric 8 used for GONE and the empty if statement in DownloadListHideAnimListener. No behavioural test is needed. A successful compile and the existing animation behaviour are enough to show nothing moved.